The tracing screen's observer fades in its recycler list through a call to an opaque, unreadably named helper, g.b.a.a.a.Z. The same call sits in several other observers. Readers can't tell what it does. This call should use a clearly named shared utility so the fade-in behaviour is obvious and easy to maintain.

After TracingDataObserver puts the download adapter on the tracing RecyclerView, it looks up recycler_tracing again and passes it to g.b.a.a.a.Z. The arguments are the view, its id name, the view again, the label "view", R.anim.anim_fade_in and 0. The name says nothing, and the same pattern appears in ReservationsListObserver, TimetableListObserver, RockportResultObserver and StrengthDataObserver. Going by the animation resource and the comments elsewhere, the call probably starts the fade-in animation on the list.

I'll point every caller at FormatUtils.startAnimationAndHide in app.util and keep the argument list exactly as it is, so behaviour shouldn't change. I'm not inlining a view.startAnimation call in each observer, because that would spread the null check and the animation loading over many files. The helper's body still needs a look to confirm it matches the old one, including what the 0 argument does. A test should check that recycler_tracing is visible after the observer runs and that the fade-in animation starts on it.